Liking, unliking, appreciating or unappreciating a post that is not in the local cache fails with a crash-style error, even though the server has already accepted the action. The same happens when commenting on an uncached post, for example one opened from a link or notification. The user sees an error for an action that went through. These actions should succeed whether or not the post is cached. Like and appreciate calls should return an up-to-date post with the correct counts. Commenting should return the new comment. The cache should be updated only when the post is actually cached.

Each of the four reaction methods in PostsRepository runs the server `postOperation` first. Then, inside `Single.defer`, it reads the post with `getPostDAO().queryForId(postId)`, sets the flag, adjusts the matching count and writes the post back with `createOrUpdate`. `queryForId` returns null for a post that was never cached. The next setter call then throws a NullPointerException, and the Single ends in an error after the server has already applied the change. The comment path has the same flaw in its `doOnSuccess`. There the exception turns a successfully created comment into a failure for the caller.

The reaction methods must emit a `PostItem`, so skipping the update is not enough. I could build a fresh item locally, but that would need guessing the other fields and the starting counts. Instead, when the cached post is null, I return `getPostById(postId)` from inside the defer. The server's copy already reflects the like or appreciate, so the counts come back right without adding one by hand. I still need to check what `getPostById` does. Since there is nothing cached, it should go to the network, and it probably stores the result as well. If it tried the cache first and handled a miss badly, this fallback would not help. The cached branch stays as it is, so a failed server call still leaves the local post untouched, because `andThen` never reaches the defer.

For comments, `doOnSuccess` is a side effect, and the caller wants the `commentItem`, not the post. So when the post is missing I simply return early: there is no cached count to bump. If the post is fetched later, the server count will already include the new comment. I also update the doc comment and the inline comment to say this.

Tests should cover several cases. Liking or appreciating an uncached post should emit the server's post, with no exception. Unliking and unappreciating should behave the same way. A cached post should have its count changed by exactly one in the right direction. A server failure should leave the cache unchanged. Commenting on an uncached post should emit the comment and create no cache entry. Commenting on a cached post should still raise the count by one. I should also check whether callers relied on the error path in any way.